The generated view-model factories do not use the dependency-injection framework's own contracts. CategorizationSelectorViewModel_Factory implements an interface named EventsProvidersManager and takes its eight dependencies as ButtonContent suppliers, both from an `inject` package. These names are unclear and say nothing about a factory or a provider. Sibling factories have the same problem, and at least one uses names that are even less readable. Each factory should present itself as a standard Dagger factory and accept standard Dagger providers, so the component can wire it like any other binding.

Today CategorizationSelectorViewModel_Factory implements EventsProvidersManager<CategorizationSelectorViewModel>. It holds eight final ButtonContent fields: one for the SavedStateHandle, and one each for the reason-for-repair, system-group, system, assembly and component VMRS repositories, the SessionService and the ServiceTaskRepository. The public constructor and the static create method take those same eight ButtonContent parameters, and create simply forwards them to the constructor. The class comments say the factory keeps the suppliers rather than their values. Each get() asks every supplier again and builds a fresh view model, and nothing is cached.

That is exactly what a Dagger Factory over Dagger Providers does. The interface and supplier names are the only odd part. I can't tell from the names what EventsProvidersManager and ButtonContent are meant to be. Nothing about "button content" describes a deferred dependency. Code written against Dagger's Factory and Provider types can't be handed this class without some adaptation. The same mismatch shows up in IssueSourceSubmissionDetailViewModel_Factory and VehicleInfoSpecsFormViewModel_Factory. LaborWorkOrderSubLineItemFormViewModel_Factory has it too, using `Ca.b_2` and `Ca.f`. So this is a pattern across the factories, not a one-off.

The code suggests two other fixes. I could rename the interfaces inside the `inject` package, or write thin adapters that wrap Dagger providers as ButtonContent. Both keep a parallel set of types alive that the rest of the graph has to know about. Instead I'll have the class implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. The field names already end in "Provider", and the comments already describe provider semantics, so the new types just match what the code claims to be. Neither the constructor body nor the argument order in create needs to change. Only the declared types and the two imports do.

I still need to check the get() body and any static newInstance helper, which I'm not touching here. get() presumably calls get() on each stored supplier. That compiles against Provider only if the call really is get() and the return types line up. It's worth a look before I trust the swap. Dagger's internal Provider probably extends the javax.inject Provider in the version in use. Any caller that hands create a plain javax provider may still need wrapping, so I'll check the call sites rather than assume. Nullability and ordering of the eight arguments stay as they are, because create forwards them in the same order.

Beyond this file, the three sibling factories above need the same change, and probably more factories elsewhere. Whatever calls create on these factories must pass Dagger Provider instances. Once nothing refers to the `inject` interfaces and the `Ca` types, they can probably go, but I'll search for remaining users first. I should also make sure no module binds EventsProvidersManager or ButtonContent directly.

The first test is that the project compiles with the component wiring these factories through Dagger's types. A unit test should build the factory through create with eight stub providers. It should check that two get() calls return distinct CategorizationSelectorViewModel instances. It should also check that each provider is queried again on every call, since the comments promise nothing is cached between calls. The same checks with fewer providers would cover the sibling factories.